On the shopping list, adding "Reis" shows the egg emoji 🥚 instead of the rice emoji 🍚. The word "Reis" seems to be caught by the egg keyword "ei". Rice should get its own emoji, and "Eier" must still show 🥚, so that common items look right at a glance.

ShoppingEmojis holds an ordered list of pairs, each mapping an emoji to lowercase German keywords. The egg pair sits near the top with "ei" and "eier", just before pasta and rice. The lookup probably checks whether a keyword is contained in the item name and stops at the first pair that matches. Under that rule "reis" contains "ei", so the egg entry wins before the rice entry is ever reached. Any other name containing "ei" would be caught by egg in the same way, so the order of the list decides the result.

The smallest fix is to move the egg pair to the very end of the list, after the sponge entry. Then "reis" and the "eis" (ice) entries get their chance first, and "ei" becomes a fallback. I am not switching to whole-word matching, because compound words like "brötchen" and "haferflocken" probably rely on substring hits, and that would be a larger change to the lookup. An edge case remains: any name with "ei" that matches nothing earlier still gets 🥚. I should check that no earlier keyword is contained in "eier". The UI test should add "Eier" and expect 🥚, then add "Reis" and expect 🍚.